The view models, and a few other call sites, get their repositories through a singleton imported from the com.facebook.appevents package. That ties app code to an unrelated package. Every view model should get its repositories from the app's own MageApplication instance.

Today VolumeListViewModel builds comicRepo, historyRepo, accountRepo and settingsRepo from ApplicationProvider.getInstance().repositories. Those four properties map to comicRepository, loadingRepository, accountRepository and messageRepository. The class already takes a MageApplication in its constructor, and the MageApplication import is already in the file. So the app's own type is the natural owner of the repository container, and the singleton under com.facebook.appevents looks out of place. I want to switch every property to MageApplication.getInstance().repositories and drop the ApplicationProvider import. The EnumUtils and m_2 imports from that package are still used, so they stay.

I could read the repositories off the `application` constructor argument. That would only work for this class and ProfileEditViewModel, though. The no-arg ViewModels, such as TopViewModel, HomeViewModel and MenuViewModel, have no application to read from. A static getInstance() keeps every call site the same. The other view models and the purchase handler need the same swap. The Java ones reach the container through `.d` or getRepositories(), so MageApplication has to expose those too, and that still needs a check. A test should confirm that each view model gets the same repository instances the application holds.